Session list items expose their details container under different names depending on the base binding. It is `detailsLayout` on rating items and `audioLayout` on audio-record items. Code that works with both kinds of session item has to know which one it holds. The container should have one consistent name in both bindings.

Right now `RatingItemBinding` declares a public `RelativeLayout detailsLayout`, and `AudioRecordBaseBinding` declares a public `ConstraintLayout audioLayout`. Both play the same role as the container holding a session's details. Subclasses such as `ConsultingSessionBinding` and `ConsultantSessionBinding` call `setTag(null)` on these fields by their separate names. I want one name, `sessionDetailsContainer`, in both base classes, so the intent reads the same wherever a session's details are touched. The constructor parameters can keep their current names, `detailsLayout` and `audioLayout`. Only the public fields are renamed, which keeps the change small.

The field types still differ, `RelativeLayout` against `ConstraintLayout`. So this is naming consistency only, not a shared supertype. Code that needs one handle for both kinds of item would still have to treat the field as a `ViewGroup`.

Every reference to the old field names has to move: the subclass constructors shown here, and probably adapters, fragments, or activities that read `detailsLayout` or `audioLayout`. That still needs a search across the project. A compile is the main check. A quick test should confirm that binding each item type still exposes a non-null `sessionDetailsContainer` with its tag cleared.